The playlist tests have become hard to read and partly redundant. The sub-playlist check loops over a hard-coded list of screen ids and looks their track arrays up by name at runtime, so a renamed or missing resource fails obscurely instead of at build time. The next-track test also re-checks completion and repeat-mode behaviour that belongs with the audio service tests. The playlist tests should pin this app's own fixture directly and keep only the playlist-level rule about a manual skip from the last track.

Right now the sub-playlist test builds resource ids with getIdentifier from strings like "Audio" + id + "_track_types" for seven screen ids and asserts isExpandable for each. If a name is wrong, getIdentifier quietly returns 0 and the failure shows up as a confusing assertion rather than a compile error. The manager tests now assume the screen under test always has a sub-playlist. So one direct reference, R.array.Audio556594_track_types and R.array.Audio556594_track_files, says what is meant, and the compiler checks that those arrays exist. The isSubPlaylist assertions on the playlist, file and stream URLs stay as they are.

The other test, nextFollowsTriggerAndRepeatMode, walks through every trigger and repeat mode in a row. It checks that completion under ONE_TRACK stays on the track, that ALL_TRACKS wraps, and that OFF ends at -1, and it mixes those with the manual case. The completion rules are about how playback continues, so they belong with the audio service. I'm relying on AudioServiceTest covering them, and I still need to check that it pins all three repeat modes before I drop them here. What is left belongs to the playlist itself: a MANUAL next ignores ONE_TRACK and wraps from the last index to 0. I'll rename the test to manualNextFromTheLastTrackWraps and add a one-line comment that points readers to where completion is covered.

The fixture stays the same: two asset tracks, the current index set to 1 and repeatMode set to ONE_TRACK, so the test still proves that a manual skip doesn't stick to one track. ONE_TRACK is the right setup because it is the mode a wrong implementation would most likely respect by mistake. After this, PlaylistTest no longer calls getIdentifier, and the Application import is probably no longer needed.